The floating button code in FloatingButtonInvoker is hard to read in a few places. The API-level check that decides whether to read the real display metrics compares against a bare number, 17. The button's icon drawable is held in a variable called drawable1, which reads as an accidental second copy of the background drawable. The two values that hold the rescaled position are named as ratios even though they are pixel positions. I want this cleaned up so the intent is obvious when reading it, with no change in behaviour.

In the screen-metrics code, the branch that calls getRealMetrics tests Build.VERSION.SDK_INT >= 17. That is the level where getRealMetrics became available, and Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17. Using the constant says why the check exists and matches the usual Android style, and the comparison stays the same. When the button view is built, the background is a layered oval drawable, and the icon fetched from R.drawable.ibg_core_ic_floating_btn is stored in drawable1. Calling it icon says what it is.

The naming that misleads most is in the rescaling branch. widthRatio is computed as posX * screenWidth / oldWidth, which is posX scaled to the new width, not a ratio. It is then rounded straight back into posX. heightRatio does the same for posY with screenHeight and oldHeight. I'll rename them scaledX and scaledY. I'm not changing the arithmetic. The int multiplication before the float cast, the division by oldWidth and oldHeight, and the Math.round calls all stay the same, because this is meant to be a readability change only. Any concern about overflow or a zero old size belongs in a separate change.

All three renames are locals used only inside their own blocks, so nothing else in the project needs to change. The assert on the icon and the setImageDrawable call just follow the new name. No new test is needed, since behaviour is identical. The existing build and any tests of the button's position should pass unchanged.